The PAID load has two reconciliation paths: one matches a row to the single existing person with the same SSN, the other creates a new person when none exists. Both copy the row's last, first and middle name, date of birth and gender onto the person, then link the row and mark it reconciled. Each path does this with its own near-identical code, so any fix or new field has to be made twice and the paths can drift apart. The copying and marking should live in one place, with reconciliation behaving exactly as it does now.

Today the loop over `unprocessedRows()` for rows with exactly one person from `personsWithSsn` copies last, first and middle name and date of birth onto that person. It sets gender via `gender(row.getGenderCode())` only when the code is non-null, then calls `row.setPerson` and `row.setReconcileStatus(reconciled)`. The method that creates persons for rows with no SSN match does the same copying on a new `MatchPerson`, calls `em.persist`, and then links and marks the row. The duplication is the whole problem.

I'll pull this into one private helper that takes the row, the person and the reconciled status, and both paths will call it. I'm not moving the copying onto `MatchPerson` itself. That would tie the entity to `PaidPerson`, and `gender()` belongs to this DAO anyway. I'm also not extracting only the field copying, because both callers end with the same two row updates, and keeping those in the helper means a row is never reconciled without its person being filled in. Setting the SSN and calling `em.persist` stay in the creation path, since only new persons need them.

One ordering detail changes: in the creation path the row now gets linked and marked before `em.persist` instead of after. Inside one transaction that should make no difference, because nothing is flushed in between. I still want to check that the creation method flushes afterwards the way the matching method does. The null-gender rule must carry over: an existing person keeps their gender when the row has no code. Tests should cover both paths. They should check the copied fields, that an existing gender survives a null code, that the row's person and status are set, and that the returned counts stay the same.